When the pending details screen is recreated, for example after rotation or process restoration, the activity adds a fresh details fragment on top of the one the system already restored in the container. The screen should instead keep showing the single restored fragment, with its state intact and no duplicates.

Right now onCreate always calls ActivityUtils.addFragmentToActivity with a newly constructed PendingdetailsFragment, held in the fragment field. On recreation the FragmentManager has already restored the previous fragment into framelayout_transactiondetails_fragmentContainer, so we probably end up with two fragments in the container. The field also points at an instance that is not the one the user sees. Whether the base class really uses this same instance through getFragment still needs a look. My plan is to look up the container with findFragmentById and safe-cast the result to PendingdetailsFragment. If one is found, I reassign the field to it. Otherwise I add the fresh instance as before.

I prefer this over checking savedInstanceState, because it keys off what is actually in the container. It also copes with the container holding a fragment of another type, since the cast then yields null and we add ours. The unused fresh instance built at field initialization costs little. A test should recreate the activity and assert that exactly one PendingdetailsFragment is in the container, and that it is the instance the activity holds.